The presenter method that fetches rog kira items for one subcategory is called loadSubCategories, and its parameter is named categoryId. Both names are misleading. The method does not load subcategories. It loads the rog kira list for a single subcategory, and the id passed in is a subcategory id, which is also used as the cache key suffix. The method and its parameter should be named for what they actually do, so that callers and readers stop confusing it with category or subcategory loading. Behaviour should stay exactly the same.

Right now RogKiraPresenterImpl.loadSubCategories(String categoryId) logs the cached entry under "rogkirasubCategory_detail"+categoryId and stores the argument in this.subCategoryId. If that cache key exists, it replays the cached copy through onRogKiraLoaded. Otherwise it calls view.showLoading(). After that it resets page to 1 and calls dataSource.loadRogKira(this, categoryId, page). The only caller, RogKiraDetailActivity, passes subCategory.getId(). So the value was always a subcategory id, and the method was always loading rog kira items. The names are the only thing wrong. A comment in onRogKiraLoaded also refers to loadSubCategories as the reader of the cache key, so that comment has to change with the rename.

I'm renaming the method to loadRogKira and the parameter to subCategoryId, which matches the dataSource call it delegates to. The parameter now has the same name as the field, so the assignment needs the explicit this.subCategoryId = subCategoryId. The code already writes it that way, so it still hits the field. I'm not adding a deprecated alias, because the interface method has one caller in RogKiraDetailActivity and both change together. I'm also leaving the cache key string as it is. Changing it would orphan cached entries that users already have.

The RogKiraPresenter interface declaration and the activity call have to change alongside the implementation. Any other implementers or callers of the old name still need a search. A test should confirm that loadRogKira with "5" reads and writes "rogkirasubCategory_detail5", replays the cached copy when it is present, calls showLoading when it is absent, and calls the data source with page 1.